Every server request in the app builds its full URL from a hard-coded string. The profile screen alone does this for profile fetch, mobile update and picture upload, plus the profile image path. The same base is copied file after file, and the copies do not even agree on the host. Pointing the app at another backend means editing every file. The base address should be set in one place so that all screens reach the same server.

Right now ProfileActivity passes literal URLs to DataFetcher for setProfilePic, getProfile and updateMobile. It also builds the profile picture URL by appending profile_pic to a literal public/images/profile_pic/ path. Other screens, among them RewardsRow, OrderActivity, SignupActivity and the fragments, do the same thing with different hosts. So the base is scattered and already inconsistent. I want two shared values in Constants. PAYHULK_HOST is the API base that includes the android104 path, and most call sites append only the endpoint name. PAYHULK_HOST_ADDRESS is the bare server root for static assets such as public/images/... . A single constant would not work well here, because image paths sit outside the android104 segment. Trimming one string at runtime would be fragile.

Slashes need care. Some old calls had a double slash before the endpoint, as in //doSignup, so those sites keep a leading "/" when appended. I'll leave that alone rather than quietly change the request path, but it probably deserves a look later. The profile_pic null or empty check stays as it is. A test should check that each built URL equals the constant plus the expected endpoint or image path. It should also check that RewardsRow's display URL and share URL still match.